The shape-record job tests borrow their UI and server helpers from another test class, the map-layer job tests, through static imports. They also carry their own copy of the login-and-open-project sequence and of the trace LocationService binding, and the project and other job tests repeat the same plumbing. Any change to one copy drifts from the others, and one test class now depends on another. I want the shape-record tests to use a single shared set of helpers from the common test base, with no behaviour change to what the tests check.

Today the shape-record test class reaches into the map-layer test class for almost everything: clickText, confirm, dao, find, get, post, layout, map, popup, row, rows, tap and text all arrive as static imports. The map-layer class has become a helper library by accident, and it can't be changed or split without breaking this class. The server helpers get and post also hide which token they use. openProject repeats a long sequence on top of that: it registers the LocationService binder with the shadow application, starts the app, opens LoginActivity from the project-name view, types the credentials, waits for the login to finish and destroys it, waits for the project DAO to hold one project, picks the project from the popup, waits for the "已打开任务：河道巡查" toast, and then polls three private booleans on MapMainActivity by reflection through a local flag helper.

The project job tests carry their own @Before that binds the same LocationService, plus their own wait for the map to draw. So each job class re-declares the same setup, and none of them owns it.

My plan is to put this plumbing in AppTestBase. The LocationService binding goes into the base setup, next to the location permission grants, because Robolectric binds no service by itself and every test that opens a project needs it. The server call becomes api(token, path, key/value...), and each call site passes SpUtil.getAccessToken() explicitly. That covers GetProjectTypeList, SaveProjectData, UploadProjectType, UploadProjectAllInfo and DownloadProjectAllInfo. The map lookup takes the MapView itself, so call sites become map(main.findViewById(R.id.map_view)). Tapping a label inside a view tree becomes tapText. The login and project-open steps become login(main, user, password) and openOnlyProject(main, name). I could instead keep the static imports and only move the LocationService binding, but that leaves the cross-test dependency in place, which is the real problem.

openProject keeps its shape. It creates the user, saves the project and its categories, uploads the shapes, starts the app, logs in, opens the only project, moves the camera to 34.25, 108.95 at zoom 16, idles and returns main. The shared open step has to keep the guarantee the reflection polling gave: the category list, the custom icons and all shape data must be loaded before any test draws or reads layers. Otherwise tests that tap the map right after opening become flaky. I need to check that openOnlyProject waits for that same readiness and not just the toast, and the project tests' switch to a shared wait for project data points the same way. Once that holds, the local flag helper goes. exitDrawMode seems to have no remaining callers, so I'll drop it too.

Other files have to follow. ProjectJobsTest loses its @Before binding and its own imports for the dialog, DAO, hashing and OkHttp plumbing, and the map-layer tests drop what moves into the base. The base class gains the matching imports. Any helper still used here but no longer imported statically, such as text, row, popup, confirm and dao, must resolve through the base class, so I need to confirm each one exists there with a compatible signature.

Nothing a test asserts should change. The suite should still pass unchanged: the required-field toast, the category rename showing in the server's type list, the jump-to-map camera target of 35.5, 110.5, and the uploaded shapes read back through DownloadProjectAllInfo. I also want to confirm that binding LocationService in every test's setup does no harm to tests that never open a project.